The audio player activity has accumulated noise that makes it harder to read and maintain. It null-checks objects that were just created or that the API never returns as null. It repeats a block inside an identical check. It keeps locals and assignments that nothing uses, and it casts where the type already matches. I want this cleaned up without changing what the player does: menus, toasts, receiver registration, the track info dialog and playback should behave exactly as they do now. The goal is a leaner class where real checks stand out from dead ones.

The activity is correct today, but much of its defensive code guards against nothing. In the options menu setup, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked again inside the same block. That inner block sets the same action flag a second time before setting the share icon. The "no current track" case stores the result of Toast.makeText and null-checks it before calling show, but makeText does not return null. The three broadcast receivers (audio service, ringtone, playlist manager) are each built with `new` and then checked for null before registration, and a `new` expression cannot produce null. None of these checks can change control flow, so I collapse them to the direct calls and keep the single setShowAsAction and setIcon on the share item.

Next are values that are computed and never used. In the track info path, both branches assign `pendingTrack = currentTrack` before starting the metadata or tag task. The callbacks appear to receive the track through `currentTrack` and pass it to showTrackInfoDialog themselves. Before I drop those assignments I still need to search the rest of the class for reads of `pendingTrack`. If nothing reads it, the assignments are dead, and the field itself may also become removable. In the cache change handler there is an `else if (activity.playlist != null)` branch whose only statement declares an unused local `service`. It has no side effect, so the whole branch goes and `hasChanges` comes out the same.

Several temporaries exist only to be read once. These are the empty AudioData passed to showTrackInfoDialog, the `isPhoneSupported` boolean in the context menu, and `primaryColor` in the toolbar colour setup. I inline each one. Evaluation order and call counts stay the same, because each value was used exactly once, right after it was computed.

The casts need more care. `(AudioItem) adapter.getItem(index)` is only redundant if AudioListAdapter.getItem is declared to return AudioItem. That probably holds, but I should confirm the signature so the code still compiles. `(View) null` in MenuItemCompat.setActionView was there to pick between overloads. The other overload takes a primitive int resource id, and `null` cannot bind to that, so the bare `null` resolves to the View version.

The one edit with real risk is the PLAY service intent, where the explicit outer-class `this` becomes a plain `this`. That is only equivalent if the surrounding code is a lambda or sits directly in an activity method. If it is inside an anonymous inner class, `this` would refer to that class and not to a Context, and the Intent constructor would not compile or would get the wrong object. I need to check the enclosing construct at that spot before making this change. If it turns out to be an anonymous class, I keep the qualified form.

No other files should need changes, since every edit is local to method bodies. I don't expect new unit tests for a behaviour-preserving cleanup. What should be pinned down is that the build succeeds and a manual pass still works. That pass covers: the share action appears with its icon; "go to current track" with nothing playing shows the toast; the receivers still deliver service, ringtone and playlist events; the track info dialog opens for both the remote-URL path and the local-tag path; the ringtone context entry appears only on phone-capable devices; and starting a track from the list still launches AudioService.